The peripheral management screen asks for the overlay permission for game switching every time it comes back to the foreground. Users who decline get sent to the settings screen again and again. Also, when the permission is not needed or is already granted, the floating window never appears. The prompt should show once, and the floating window should start whenever drawing overlays is allowed.

Right now the path that ends in screenRestore() calls enableOverlay() without any condition. Returning from the permission settings runs that path again, so a user who refuses is pushed back to settings in a loop. Inside enableOverlay(), initFloatingWindow() is only reached in the nested branch that handles permission confirmation. When the outer check fails (probably an API level or permission check that still needs a look), nothing happens: canDrawOverlays stays false and the keyboard service's floating window is never created.

I'll add an overlayRequested flag in the fragment. The call goes through when nothing has been requested yet, when SDK_INT is below 23, or when Settings.canDrawOverlays() is already true. A refusal is then remembered, but a later grant in settings still starts the window on the next resume. I'll add an else branch that sets canDrawOverlays and calls initFloatingWindow(). I prefer this to simply dropping the call after the first time, because that would miss a later grant.

One edge case: the flag lives only as long as the fragment instance, so a new instance will prompt once again. Tests should check that a denial leads to exactly one settings launch, that a grant starts the window on resume, and that on API levels below 23 the window starts without any prompt. initFloatingWindow() may now run on several resumes, so whether it can safely be called repeatedly still needs a look.